Tapping a goods item in the mall list can crash the app when the tap lands while that row is being removed or the list is updating. At that moment the row has no valid adapter position. Such taps should be ignored instead of crashing.

In GoodsListAdapter, the ViewHolder's click listener reads bindingAdapterPosition when the tap happens. That part is right, because the holder may have been rebound or moved. It then passes the value straight to getItem. While an item is being removed or animated out, or while a DiffUtil update is still pending, bindingAdapterPosition can be RecyclerView.NO_POSITION (-1). getItem(-1) on the ListAdapter's current list then probably throws an index exception and the app crashes.

The fix is to read the position once into a local and return early from the listener when it equals RecyclerView.NO_POSITION. Only then call onItemClick(getItem(position)). I keep reading the position at click time rather than capturing it at bind time, since a captured value could point at the wrong item once the list changes. This needs the RecyclerView import. A test should simulate a click on a holder whose binding position is NO_POSITION and check that onItemClick is never called and nothing throws. Clicks on bound rows should still deliver the correct Goods.